The splash screen's update check is written against short, unclear names such as o(), b(...), c(1) and a numeric update type of 1. Nobody can easily tell what it checks or which update flow it starts. The check should read in terms of the public Play Core in-app update API, and its behaviour must stay the same: an immediate update with request code 101 when one is available and allowed, otherwise continue launching.

Right now SplashSuccessListener implements a listener interface whose only method is a(Object). It casts the result to a type called a. It starts the flow only when o() returns 2 and when b(c_2.c(1)) is non-null, and it does so by calling b(result, 1, activity, 101) on a cast d_2. The other branch calls continueLaunch. A SendIntentException is only printed. These map to the Play Core and Tasks API: OnSuccessListener.onSuccess, AppUpdateInfo.updateAvailability(), isUpdateTypeAllowed(AppUpdateType.IMMEDIATE), and AppUpdateManager.startUpdateFlowForResult. I'm keeping the literal 2 for availability rather than inventing a constant. I'm keeping request code 101 and the logging-only catch, where continueLaunch is not called on failure. The aim is readability, not a change in behaviour.

SplashScreen now declares appUpdateManager as AppUpdateManager and registers this listener on getAppUpdateInfo(), so the cast should line up. SplashUpdateListener gets the same rename for the in-progress (3) case. A test should check three things. Availability 2 with IMMEDIATE allowed starts the flow with request code 101. Any other combination calls continueLaunch. A send failure does not navigate.